The money detail screen is full of unexplained magic values. It checks whether a post is online by comparing S_type against the literal "1". The comment popup passes a bare 5 for its gravity and needs a comment to say that 5 means right. Elsewhere the posting flow writes those same type strings, so the meaning of "1" is spread across screens with nothing tying them together. The detail screen should read the post type and gravity through named, shared meanings, so it stays consistent with how posts are created and is easier to read.

Right now MoneyDetailActivity shows the comment popup with PopupWindowCompat.showAsDropDown(popupWindow, view, 30, 0, 5). A comment is the only thing telling the reader that 5 is Gravity.RIGHT. The navigation row, clNavigation, is visible unless moneyDetailBean.getS_type() equals "1". Nothing local says what "1" is, though PostMoneyActivity sets "1" for online posts and "2" for offline ones. The two places agree only by coincidence of literals, and changing one would silently break the other.

For the popup, Gravity.RIGHT already exists in the framework, so I pass it directly. The comment then only needs to describe the 30 px offset. For the type check, I would rather not invent a local constant in the activity. The natural home is the request model the post is built from, CreateMoneyInfoModel, so I reference CreateMoneyInfoModel.INTERNET_TAG here. PostMoneyActivity uses that same constant for online posts and UNDER_LINE_TAG for offline ones. A single definition means creation and display can't drift apart. This needs the CreateMoneyInfoModel import. The constant's value must stay "1" so the visibility behaviour is unchanged. The null-handling is also unchanged: getS_type() is still dereferenced as before.

A test should pin that a detail bean whose S_type matches INTERNET_TAG hides clNavigation. Any other value, including the offline tag, should show it. The popup should still anchor to the tapped view with right gravity.